HttpConfig's own device id field never gets filled. The app settles on a device id and stores it on UserSession, but HttpConfig only reaches it through a fallback. HttpConfig should hold that same id whenever the app stores one, so requests carry the right device id.

Both methods in AppUtils that settle on a device id call UserSession.setDeviceId; one always writes it to MMKV under "DEVICE_ID_KEY", the other only when it creates a new one. Neither one touches HttpConfig. Its getDeviceId says as much: nothing calls setDeviceId, so it returns UserSession's id whenever its own field is empty. That getter is changing. It will run AppUtils.initDeviceId under a double-checked lock on HttpConfig.class and return its own field, with no fallback to UserSession. Unless AppUtils writes the id into HttpConfig, the getter will keep returning an empty value and retrying on every call. So right after each UserSession.setDeviceId call I also call HttpConfig.getInstance().setDeviceId with the same value. That keeps the two holders in step without making HttpConfig read UserSession.

One thing still needs a look. initDeviceId will now run inside a lock that HttpConfig holds, and it calls back into HttpConfig.getInstance(). The Java monitor is reentrant for the same thread, but getInstance and setDeviceId should still be checked for any locking of their own that could deadlock. A test should pin down two things. First, after either AppUtils path, HttpConfig.getDeviceId returns the same value as UserSession and the MMKV entry. Second, calling getDeviceId while the field is empty triggers initialization and returns the stored id.